Manual time entry for the timer is broken: it tries to write to state it cannot change. When today is already past 24 hours, the error should appear in the same place as the other full-day errors. After a successful entry, the typed minutes should be cleared before the timer restarts.

Right now TimerSyncAction assigns to viewModel.uiState.value. That is the read-only StateFlow that TimerViewModel exposes, so the assignment cannot work. The over-24-hour branch (todayStudyTime > 86400, so exactly 86400 still passes) copies into a `message` field. Every other full-day check, in TimerGoalCheck and handleTimerFinish, reports or is being made to report through `saveError`, so this one is inconsistent with them. The success path resets `navigationEvent` before calling startTimer, but the intent is about clearing what the user typed.

I'll write through viewModel._uiState, which is being made internal along with subjectId, and set `saveError` in the limit branch. On success I'll clear `manualMinutes`, then start the timer with viewModel.subjectId. I prefer this to adding a setter on the view model because the sibling actions are also being changed to write `_uiState` directly. I still need to check that TimerState really has `saveError` and `manualMinutes`. A test should confirm three things: a total over 86400 sets saveError and returns without saving or restarting; exactly 86400 is accepted; and the success path clears manualMinutes before the timer starts.